Several Robolectric tests, including NetStatusServiceTest's update-broadcast check, each carry their own hand-written loop that idles the main looper, sleeps, and gives up after 30 seconds. The loops differ slightly and produce inconsistent failure messages. The tests should wait on background work in one consistent way, so timeouts and failure reports behave the same across the suite.

Right now the test starts NetStatusService and then polls itself. Until an "update.dialog" broadcast appears or 30 seconds pass, it idles the main looper with shadowOf(Looper.getMainLooper()), scans shadowOf(app).getBroadcastIntents(), and sleeps 50 ms. After the loop, assertNotNull reports a missing broadcast. UpdateDialogTest, ImPrivateChatTest, StartToHomeTest and ImRulesTest each repeat this pattern with their own sleep intervals and failure handling. I'll replace all of them with AppHost.waitUntil(description, condition), so the looper idling, the timeout and the failure message live in one place. I still need to confirm that waitUntil idles the main looper and fails with the description it is given.

In this test the found Intent has to escape the lambda, and a lambda can't assign to a local variable. So I'll hold it in a one-element array, which is the same trick StartToHome's nextStarted uses. The condition keeps scanning every broadcast and returns true once one matches. Because waitUntil now handles the timeout failure, assertNotNull and the Looper import become unused and go away. The test should still pin down that the broadcast carries version "9.0.0" and that the API instance is initialized.